The game notification page (route /inbox/gameMessage) has fallen out of step with the code around it. Its layout, its list adapter, and the shared skin, status-bar, empty-state and data-binding helpers now use different names. The page no longer builds against them. The page should build again and behave as before: pull to refresh, load more, open a message on tap, and delete it through the long-press popup. Deleting a message should also take its row off the list, and removing the last one should show the empty state instead of a blank screen.

Today `GameMessageActivity` depends on several names that its neighbours no longer offer. It reads `binding.refreshLayout` and `binding.emptyContainer` from `ActivityGameMessageBinding`. It implements `GameMessageAdapter.OnMessageClickListener` with `onMessageClick` and `onMessageLongClick`. It calls `SkinManager.instance` and `StatusBarHelper.setStatusBarColor`, hands the empty manager a container through `bind`, and returns `BindingVariableIds.viewModel` from `initVariableId`. The sibling `InteractMessageV2Activity` already uses `SkinManager.getInstance()` and is moving to `emptyManager.setParent(...)`, so the shared helpers have plainly changed shape. This page has to follow, or it stops compiling.

Most of the work is renaming, and I want each call to do the same thing under its new name. The list widget becomes `binding.messageList`. It hosts the recycler view, its layout manager and adapter, the `DividersItemDecoration` built from `wb_dp_12`, the refresh and load-more listeners, and the `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` calls in the observer. `LoadingView2.attach` gets that same widget. The data-binding variable id comes from `BR`. The skin goes through `SkinManager.getInstance()` in both `initSkin` and `onDestroy`, so register and unregister stay paired. The status-bar call becomes `applyStatusBarColor` with the same two colours. The listener methods become `onItemClick` and `onItemLongClick` on `OnItemActionListener`. Their bodies stay as they are: a tap routes through `RouteNavigator` with `unifyJump`, and a long press deletes only when the popup's action fires. The refresh listener still calls `loadGameMessages(false)` and load-more still calls `loadGameMessages(true)`. I am not changing which flag each one passes.

The empty state is where this is more than a rename. There is no separate `emptyContainer` to bind any more, so `emptyManager.setParent` takes `binding.messageList` directly. This follows the sibling activity, which parents its empty view on its content view. I still need to check the layout file. The empty view should sit correctly over the list, and no leftover container should be taking up space.

The other real change is in the `deletedMessage` observer. It currently calls `adapter?.updateItem(it)`. That name suggests the deleted row is rebound rather than dropped, so the list would keep a stale entry and the `isEmpty` check after it would rarely succeed. I plan to call `removeItem` and then ask `isListEmpty()`. The new `InteractiveMessageV2Adapter` has this shape: `removeItem` looks up the index, returns quietly when it is -1, and otherwise calls `notifyItemRemoved`. `GameMessageAdapter` probably needs the same pair. I need to confirm it exposes `removeItem` and `isListEmpty()`, and that a message missing from the list is a no-op rather than a crash. The `== true` comparison keeps a null adapter from triggering the empty view.

Edge cases to keep. A null `it.list` leaves the adapter alone, but both spinners still stop, so a failed load never leaves an indicator running. Only a first-page result switches load-more: it turns on when the page has more than zero items and off when it is empty. Appended pages never touch it. The empty view uses `EmptyStateInfo` type 94, exactly as now.

A test should cover the following. Deleting a message from the popup removes exactly that row. Deleting the last row shows the type-94 empty state, and it appears inside `messageList`. A long press by itself does not delete anything. An empty first page turns load-more off, and a non-empty one turns it on. A null list stops both the refresh and load-more indicators. Skin registration is undone in `onDestroy`.